The dynamic list screen mishandles two cases. When the configuration has a single root category, the screen opens on its sub-categories, but Back from inside one of them does not reliably return to that list. And when the configuration fails to load, choosing the zone menu should still open the zone choice, just empty, instead of failing. Users need predictable navigation and a menu that works after an error.

With a single root category, the screen starts inside it and lists its sub-categories ("Restaurants", "Bars" in fixture 5). I believe onBackPressed probably measures depth from the real root instead of from this starting point. If so, Back from a sub-category may leave the screen or land on a level the user never saw. Going up one level must give the starting list again, and Back there must return false so the activity closes. I prefer to treat the auto-entered category as the floor of the back stack rather than show the lone root as a one-row list. That list would be a pointless extra tap, so keeping the auto-entry is the right call. I still need to check how the fragment records its starting category.

The zone option should not assume a configuration is present. In the error state of fixture 4 it probably dereferences missing zones. The better outcome is an empty dialog, because hiding the menu item would behave differently after a retry succeeds. The tests should pin down the exact category and item lists at each step, the false return at the starting level, and that ShadowDialog's latest dialog is showing after onOptionsItemSelected with a RoboMenuItem for R.id.zone. Afterwards the existing retry flow must still run.